The dialog setup code assigns the dialog's dismiss action, layout and bind callback through unclear one-letter properties (s, E, D). It only accepts HungryFragment, even though other fragments want the same dialog. Readable property names are wanted, and setup should accept any Fragment, so other screens can reuse it.

Today RvDialogSetup takes a HungryFragment and, for each dialog, creates one Ref.ObjectRef job holder. It passes that holder to both RvDialogCancelAction and RvDialogBinder, then writes the cancel action to bindDialog.s, the layout to E and the binder to D. The names say nothing about their roles. The dialog builder's properties are becoming dismissAction, layoutId and bindAction, so this class has to follow. HbDialogSetup and the countdown dialog configs need the same update, and so does any other caller.

I widen the fragment parameter to androidx.fragment.app.Fragment rather than adding a second setup class per screen. That only works if RvDialogBinder uses nothing specific to HungryFragment, so I still need to check what the binder calls and probably widen its parameter too. The shared job holder stays as it is. A test should confirm that dismissing the dialog before the binder runs does nothing. It should also confirm that dismissing after the binder runs cancels the job the binder started.